The company fragment's broadcast callback still imports the message types from the old signal package. It also reads a channel id off the role-update message, when that message identifies the company. This callback should build against the consolidated protocol message package, and the member view should open for the right company.

Right now CloudBroadcastCallback takes BroadcastEvent and RoleMsg from the signal message package. For event 30002 it casts the event to RoleMsg and passes rt.channelId to fragment.showMemberView. The message types are being gathered into one protocol message package. In that package, RoleMsg is a role_update push that carries companyId and members, and it has no channelId. So this file has to switch its imports, and it has to read companyId. The cast itself is unchanged, so a non-RoleMsg payload on 30002 still fails the way the existing comment says.

The sibling channel callback makes the same switch from channelId to companyId on CompanyMsg. I want this file to match it and not keep a second name for the same id. Whether showMemberView really expects a company id still needs a look. A test should send a role_update push with a known companyId and check that showMemberView receives that value.